The chat title bar binding has a TextView field called ivHead. The "iv" prefix reads as an ImageView, and "head" says nothing about what the view shows. That view actually holds the anti-fraud warning text the chat screen writes. Anyone reading or calling the binding gets misled about the view's type and purpose. The field should have a name that matches its role. The class documentation should mention this warning text alongside the back arrow, title, right text and icon.

ChatTitleBarBinding is the abstract binding for bar_chat. It exposes final fields for the toolbar, back arrow, right icon, right text, title, and a TextView named ivHead. The protected constructor takes the views in the order toolbar, back arrow, right icon, ivHead, right text, title and assigns each to its field. The name ivHead follows the ImageView prefix convention even though the field's type is TextView, and it hides that the screen uses this view for the fraud warning. I want to rename the field, and the matching constructor parameter, to reportTip. I also want the class Javadoc to say that the title bar carries this warning text. Keeping the old field and adding an alias would leave two names for one view, so a plain rename is cleaner.

The constructor's parameter position and type stay the same. Callers that pass the views positionally therefore keep compiling, and only the names change. Any code that reads binding.ivHead will break, though. That probably includes the chat screen that writes the warning and the generated implementation subclass. All of it has to move to reportTip, and I still need to search the project for those uses. If the binding is generated from the layout, the view id in bar_chat probably has to match the new name too, or the next build will bring the old name back. After the rename, the key check is that the chat screen still sets the warning text on the same view and that the project builds with no remaining references to ivHead.